Converters pass the device category to ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity under several different argument names: type, endpoint, deviceDeviceType, devicePlatform. UIID7020Converter still uses type. Now that the helper's parameter is settled, every converter should call it with the same name so the code compiles and reads consistently.

UIID7020Converter builds its power, current, voltage, electric-power and rssi capabilities and passes them to ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with type = "plug". The other converters drifted too: some use endpoint, deviceDeviceType or devicePlatform for the category, and some use deviceCapabilities or profileCapabilities for the list. Because the calls use named arguments, every call has to match the helper's current parameter names, which are displayCategory and capabilities. Any call that doesn't match will fail to compile.

Here the only fix needed is renaming type to displayCategory. The value "plug", the capabilities argument and isSyncMatter stay the same, and so does the generated device information. I'm not switching to positional arguments, because the named form documents what "plug" means. The sibling converters need the same rename, and probably the component-to-name change on ProfileCapability and the non-null status map signatures as well. A test should check that UIID7020's device information still reports the plug category along with all five capabilities.